Pressing the fast-buy key (T) in the world should ask the server for the fast-buy bundle list and, once the answer arrives, open the fast-buy screen. Today nothing comes of the press, so players have no keyboard route into fast buy. The wanted behaviour is that the key sends the request on the "igscorem" channel and opens the screen when the server replies.

The world key handling in the tick already opens screens for some keys, such as M, and is guarded so that a press whose screen was closed with escape does not reopen it. It probably gives T no fast-buy behaviour yet. That key needs to send a ChannelPacket on "igscorem" whose payload starts with the ordinal of PacketType.FAST_BUY_BUNDLE_LIST, followed by a string I take to be the callback id. The screen should not open straight away. It should open when the server answers: first the list packet carrying the same type ordinal and the bundles, then a callback packet led by -1 that echoes the id plus a DataComponent.

Opening only on the callback, rather than on the list packet, keeps the request and reply paired through the existing callback mechanism, and the client probably hands the screen change to scheduled tasks instead of doing it on the network thread. An empty list, zero bundles and -1 for the trade, must still open a FastBuyScreen. The test should capture the sent request, check its type ordinal, feed back the list and callback through ChannelRegistry.INSTANCE.dispatch, run the scheduled tasks, and assert that GameClient.currentScreen is a FastBuyScreen.